In the temperature unit settings list, rows that cannot be selected sometimes show the wrong title colour and still react to taps. This happens after scrolling, because they inherit the colour and click handling of a selectable row that used the same view earlier. Non-selectable rows should always look like the layout's default and ignore taps, however the list is scrolled or refreshed.

In onBindViewHolder, the Selectable branch sets the title colour, either the card button colour for the selected row or black for the others, and probably installs a click listener on the item view. The NonSelectable branch only hides tempUnit_iv_selectedIcon. RecyclerView recycles holders, so a view last bound as a selectable row keeps its tinted title and its listener when it is rebound as a non-selectable one. The fix is to reset both in the NonSelectable branch: set the title back to its original colours and clear the listener with setOnClickListener(null).

I don't want to hardcode a colour resource for the reset, because the layout's own colour, possibly a selector, is the real default. Instead I capture tempUnit_tv_title.textColors from the first freshly inflated binding in onCreateViewHolder, before any bind has changed it, and keep it in an adapter field. That takes a ColorStateList import. Every holder inflates the same layout, so one stored value is enough. A test should bind a holder as Selectable, rebind it as NonSelectable, and check that the title colour equals the inflated default and that a tap does not call the listener.